When today's sign-in is still pending, the sign-in screen fails to show the record. The success response with code 1 is never handled, so the day and gold counts are not shown, and the progress indicator may stay up. The screen should show today's record and enable the button.

Right now loadData subscribes to signinRecord with a BaseSubscriber that overrides only onError. That handler parses the exception message as a ResaultBean and branches on the code. Codes 1 and 211 enable the button and 217 disables it. Code 211 hides the day marker, and anything else only updates gold. That only works if every response arrives as an error. A code-1 response, meaning today is still to be signed, probably comes through as a normal SigninInfoBean on onNext, and nothing handles it. So signDays and mGold stay unset, setData is never called, and hideProgress probably never runs on that path.

I'll override onNext. It stores signDays and mGold from data.getDay() and data.getGold(), calls setData(true, day - 1, gold) to enable the button, and then hides the progress. That matches how the error branch treats code 1. I'm not moving that logic out of onError because the other codes still arrive there. I'll also update the comment to say which path each code takes.

A test should start with an unsigned user, open the sign-in screen, and check three things: the progress is gone, the button is enabled, and the gold and day values match the server's record. Day 1 should map to index 0.